The login, pay, card-session and eligibility-gateway interfaces now use new method names, and this card detail fragment still calls the old ones, so it no longer builds against them. It needs to call the current names: dispose for cleanup, loginWithListener for the login check, pay for the points payment, and showPayResult for the result page. Behaviour must not change, because this screen runs a real payment flow and any drift would show up as a wrong payment or page.

Right now the fragment releases cardSession and eligibilityGateway during teardown, each behind a null check. It starts the login check with checkLogin and a LoginListener, where only onLogout goes on to checkEligibility and onCancel dismisses the progress. It pays with payWithPoints, passing the Garnonix pay info and token. In the PayStringCallback, onSuccess dismisses the progress and then opens the pay page with the status code, and onError opens the page without dismissing anything. All of this stays as it is. Only the method names change: release becomes dispose, checkLogin becomes loginWithListener, payWithPoints becomes pay, and openPayPage becomes showPayResult.

I am not adding old-name aliases to the interfaces. "pay" is one of the reused names. In the order-confirm screen the old pay call becomes openPayWays, so pay now means what payWithPoints meant. An alias layer would make the two meanings easy to mix up. The signatures probably differ enough that a missed caller fails to compile rather than calling the wrong method, but I'll still check every caller of pay by hand.

A test should use fakes to pin down the following. Teardown calls dispose on each non-null resource. showPayResult gets the status code on both success and error. Progress is dismissed only on success. Only onLogout from loginWithListener leads to checkEligibility.